When a song is already playing from the 歌曲 list and I long-press another row and choose 加入現正播放, the app inserts that song at the front of the queue, but two things go wrong. The song that was playing stops being the current one as far as the queue knows, so pressing next jumps to the wrong track. The list on screen also changes and shows the added song as an extra row. Adding to now playing should leave the current song and the visible rows as they were. Next should go on to the song that comes after the current one.

In MediaController, setPlaylist stores the caller's list object directly as mMediaList. Screens that show a list and set it as the playlist therefore share one object with their adapter. When the Util helpers insert at index 0 of the "song" playlist, at one position or a whole collection at once, the adapter's rows change too. When bPlay is false, mCurrIndex also stays where it was. Because everything now sits one place further down (or mbsdblist.size() places for the collection helper), the index points at the song before the one that is playing. Next then starts from the wrong place.

I'll make setPlaylist keep its own ArrayList copy, so changes to the queue no longer reach any adapter. The other route would be for each caller to pass in a copy. That spreads the fix across call sites and leaves the trap open for the next screen. In the Util helpers, when not playing, I'll move mCurrIndex forward by the number of songs inserted. I'll skip this when the index is -1, which setPlaylist's comment says means nothing is current yet. The bPlay branch already plays index 0, so it needs no change. RadioAlbumDetailView's comment says the "trial" playlist is the same list the adapter shows, so I'll reword it to say it is a copy. Its claim that a row position is also a playlist index probably still holds right after the playlist is set, but any later edits to that adapter list need a look.

The test plays a song, long-presses the row of a different song, and picks the add-to-now-playing entry in the dialog. It then checks three things: the current song is unchanged, the adapter's SongDBean rows are identical to before, and pressing forward in now-playing lands on the downloaded song after the current one and keeps playing.